Some callers only have a setting's key as a string, and MappingManager gives them no way to read its value. They can fetch the variable definition by key, but not its value. Keys that have no registered variable but whose text is still stored have no read path at all. We need a lookup by key name that returns the current value. When no definition exists, it should return the raw stored text and otherwise nothing.

Today MappingManager resolves a key to a RoverCashVariable through RoverCashVariableInstance.getRoverCashVariableByKey. Reading a value needs that typed variable object, which goes to the existing getVariableValue(variable) overload. A caller holding only a key string has to do two steps itself, and it gets nothing back when the key isn't registered, even if text sits in storage under that key. I'll add a String overload of getVariableValue. It delegates to the typed path when the key is known. Otherwise it looks in the ENTREPRISE scope, then GLOBAL, skipping any scope that isReachable rejects, and returns the first non-null readStored result.

The fallback holds the instance lock, probably the same way the other storage accessors do, which still needs a check. A Java overload looks risky, so I'll confirm that existing calls passing a RoverCashVariable still bind to the typed method. The return type is Object, so callers must cast. Tests should cover a registered key returning its typed value and an unregistered key stored in both scopes returning the ENTREPRISE text. They should also cover an unreachable scope being skipped and a missing key returning null.